Many Robolectric activity tests set up a logged-in user the same way. Each one hand-writes a JSON user blob, parses it with Gson and saves it to the "userinfofilename" preferences. The field sets drift from test to test, and any change to how login state is stored means editing every test. I want one shared, readable way for a test to say "signed in as zhangsan".

Right now each test's setUp calls StandIn.start() and then SharedPreferenceUtil.save("userinfofilename", "user", ...) with a User parsed from an inline JSON string. The fields vary. Some tests give only account and token. Others add source "local", name, nickName, phone, idCard or pwd. In OAActivityTest the JSON carries account, name "张三", token "t1" and source "local". Every test needs the Gson, User and SharedPreferenceUtil imports just for this setup. I'll replace all of it with a small SignIn helper next to StandIn, called as SignIn.as("zhangsan"). That puts the storage details in one place.

The risk is that a test relied on one of its extra fields. For example, the health page may read idCard, the profile page may read name, nickName and phone, and several pages may branch on source. So the helper probably has to fill in a complete, sensible user, and I still need to check each test's assertions against what it stores.

The device preference write in OAActivityTest stays as it is.